Two problems exist in the fingerprint device driver. First, a caller that queries the sensor from its own thread while an image upload is running can run at the same time as the upload. Both exchanges then use the same sensor link and the same shared fields, so either one can read the other's reply. Second, when a chunk of an image upload fails, the image listener is never told, so it waits forever. Queries need to wait their turn, and a failed upload needs to reach the listener with its error code.

Right now `sendAndReceive` is a plain private method. The executor's tasks call it, and so does any caller that runs something like `queryState` on its own thread. Nothing stops two exchanges from interleaving on the sensor send/receive calls or on the result fields they share. During a multi-chunk image upload, a query that arrives between chunks can take a chunk's reply, or the chunk can take the query's reply. The simplest fix is to make `sendAndReceive` synchronized on the device, so that each exchange runs on its own from send to result. Locking only around the receive step would still let the fields interleave.

The second problem is in the catch block. When an exception occurs it logs and returns `resultErr`, and for the image path (type 1) that is the whole response. The listener waiting for `notifyImageComplete` hears nothing. I will call `notifyImageComplete(resultErr.error, null)` there when the type is 1, so that a failed chunk ends the upload with an error the listener can see.

For the tests, I want a sensor hook that fires on the driver's thread just before the first image chunk's reply is received. I can spot that call by its 2350-byte length. The hook starts a query thread and joins it with a timeout. With the lock in place the query blocks, and the upload still delivers the full expected image bytes. After that the query completes with error 0. The existing test where a receive fails and gives error 25 should now also expect the listener callback "image 25".